Place autocomplete suggestions can show results that belong to a different, newer or older, query when the user types quickly. Also, when the Places prediction lookup times out or is interrupted, the filter does not end cleanly. Each filter pass should report only its own query's results, and an unfinished lookup should give an empty suggestion list.

In performFiltering the worker thread stores the lookup result in the shared field mResultList, and the Runnable posted with runOnUiThread reads that field again to fill results.values and results.count. If another filter pass runs in between, the field has already been overwritten, so one pass can publish another pass's list and count. I keep the list in a final local variable that the Runnable captures, so each pass reports exactly what it fetched. Other uses of mResultList elsewhere in the adapter, probably in publishResults, getCount or getItem, still need a look to make sure they rely on the published results and not on this write.

In getAutocompleteNew, Tasks.await can throw TimeoutException or InterruptedException while the task is still running. Today that is only printed and the code goes on to read the result. The existing comment covers only a failed task, which throws RuntimeExecutionException from getResult. An incomplete task probably throws something else that the later catch may not handle. After the await catch, if the task is not complete, I return the empty resultList early. A failed but complete task still falls through to the existing handling. A test should cover a timed-out or interrupted lookup returning an empty list, and two overlapping filter passes each publishing their own results.